Sprite animations misbehave when they are started and stopped from different threads. Toggling animation while it runs can leave an old animation thread still advancing frames next to a new one, so frames skip or race. Frame updates and start/stop should stay consistent, and a superseded animation thread should stop.

Right now advanceAnimationFrame in GlSpriteAnimation reads and updates currentAnimationFrame, checking it against animationLength - 1, with no locking. setAnimating probably starts or tears down the worker and updates animateThread. That worker loops forever: it calls advanceAnimationFrame, sleeps for rate, and only leaves through the InterruptedException path, which also notifies completeListener. Because setAnimating and the frame update can interleave with no lock, the frame counter can be read mid-change. A thread that setAnimating has since replaced keeps running until something interrupts it.

I'll make both methods synchronized on the instance so a start/stop and a frame step can't overlap. After each advance, the loop will also check whether animateThread is still the current thread and return if not, so a stale worker stops without needing an interrupt. One catch is that a stale thread can still make one last advance before it sees the check. I also need to see whether animateThread is read safely outside the lock. The same kind of work is going into Symbol, Slot and Reel. A test should toggle setAnimating quickly and check that only one thread keeps advancing frames and that currentAnimationFrame never goes past the last frame.